Several screens under "Me" don't work. The system notice list, a single notice's detail, and both purchased-course views (paged and full list) send their requests with an empty path, so they reach only the bare base address. Fetching the invitation share code calls the captcha image endpoint, so it can never get share-code data. Each of these should call its own backend endpoint, and the invitation share-URL entry should hold a real path instead of a placeholder. The client also needs to compile against the current utility package layout and the mapper types.

In MeApiClient, getSystemNoticePage-style paging (pageNumber and pageSize 15), getSystemNotice (noticeId), getPurchasedCoursePage and getPurchasedCourses (both userId) all call api.postForm with an empty string. The request therefore goes to the base address alone. The JsonDataMapper then tries to parse whatever comes back as a PageBean or a SystemNoticeBean, and the screens end in an error state. getShareCode calls api.get with the captcha image path and parses the result as a ShareCodeBean, which can't be right. ApiEndpoints already shows the cause. It holds four constants set to "", two of them under a comment saying they send requests to the base address alone. queryInvitationCodeShareUrl is set to its own name rather than a path.

I'll fix the endpoint table instead of dropping literal paths into the client. Many MeApiClient methods inline their strings, and that's how these four blanks got lost unnoticed. ApiEndpoints already groups paths by service with short comments, for example bindInvitationCode and coursePagerByBuyer. I'll replace the blank entries with named constants for notice paging, notice detail, purchased-course paging and the purchased-course list. I'll give queryInvitationCodeShareUrl its real user-info path. The client methods then reference those constants. I'm leaving the other inline literals in this file alone. Converting them all would be a separate cleanup and would make this fix harder to review.

Two compile issues need fixing in the same file. GsonProvider is imported from app.net.util, but UserRepository now imports it from app.util alongside MD5Utils and PreferenceUtil. I'll point this import there too, and should check that nothing else still uses the old package. Every BeanResultMapper here is written with the diamond. UserRepository already uses new BeanResultMapper() with no type arguments, and CollegeRepository is changing to the same form. BeanResultMapper is probably not generic, in which case the diamond won't compile. I'll use the plain constructor everywhere in this client and make sure startWith(UIState.loading(null)) and ErrorMapper still infer correctly.

Some edge cases need care. getPurchasedCoursePage and getPurchasedCourses send the same userId-only body and both parse into PageBean<BoughtCourseBean>. I need to confirm that the list endpoint really returns a paged envelope and not a bare array. Otherwise the TypeToken will fail at runtime even though the path is right. The paging call sends no page number, which may be intended, but I'm not changing it here. ShareCodeBean should match the share-URL response. It used to be fed a captcha response, so its fields may never have been checked. coursePagerByBuyer also describes purchased courses, so I should check that callers aren't confused between it and the new payment endpoints.

Other code needs a look as well. Anything referencing emptyPathA through emptyPathD will break once they're gone, so I'll search for uses. Any caller or test that relied on the old placeholder value of queryInvitationCodeShareUrl also needs updating. The same import move and BeanResultMapper change are happening across repositories, so CollegeRepository and the rest of the package should build against the same shapes.

A test should mock ApiService and capture the path for each of the five methods. It should check that none of them is empty, that the share-code call no longer uses captchaImage, and that each path equals its ApiEndpoints constant. A simple test over the endpoint table could also assert that no constant is blank. Parsing tests should feed sample JSON for a notice page, a notice detail, a purchased-course page and a share code through the mappers. They should check that the stream emits loading first and then the parsed value, and that an error still turns into a UIState and doesn't end the stream.